The report date-range picker's flag and its documentation say the opposite of what the picker actually does. When the flag is off, the picker limits the choice to days from the chosen start date up to the upper bound. That is end-date picking, yet the flag name and comments describe it as picking the start. Anyone wiring up a report screen, or reading this code, can easily pass the wrong value or misread the range logic. The name and comments should match the real behaviour, and what users see should not change.

Right now `DateRangePickerProvider` stores a boolean `isEndDate` and copies it into `z` in both mode branches: mode 0 for `ReportFragment`, any other mode for `ReportPortActivity`. The range branch fires on `!z && startMillis != null && startMillis < upperBound && diffDays < 95L`, and its validator then allows days from the start up to `upperBound`. A picker that begins at an already chosen start date is choosing the end date. So the case where `isEndDate` is false is really end picking, and the comment calling it start picking is wrong too. The logic is consistent. Only the label is inverted, which is why callers and readers get confused.

I prefer renaming the field and constructor parameter to `isStartDate` over flipping the condition and every caller's argument. The rename keeps the stored boolean and every branch exactly as they are, so runtime behaviour cannot drift. I'll update the class doc and the branch comment so the default case reads as end-date picking and the set flag reads as start-date picking. Both branches contain the same assignment, so both need the new name.

Anything that reads the field by name has to follow the rename. Callers pass the value by position, so the values they pass stay the same, but their local names and comments should be checked so they match the new meaning. `DateSelectionHandler` also receives `z`, and its parameter name probably needs the same correction. A test should fix the mapping. With the flag false, a start set before `upperBound` and fewer than 95 days between them, the allowed range should run from the start to `upperBound`. With the flag true, that branch should not be taken. The test should cover both modes.